The service tests that are about to be added need fake app processes running on the host under package-like names, the same way MainActivityTest already does. That setup lives privately inside MainActivityTest. It should be shared so that both test classes start such processes the same way.

Today MainActivityTest's runHostProcess copies /bin/sleep into a fresh temp directory under the given name and marks it executable. It then starts it with a 60-second argument and records the Process in hostProcesses so it can be torn down. ManagementServiceTest will need the same trick. Copying that block into a second class would let the two drift apart, so I'm moving the spawning into a small package-private helper, HostProcess.start(name). It returns the Process, and the caller remains responsible for destroying it.

MainActivityTest keeps runHostProcess and its bookkeeping but delegates the spawn to the helper. Its now-unused File and java.nio imports go away. The helper runs sleep for 3600 seconds rather than 60, probably so processes outlive longer service-test timelines. It also drops REPLACE_EXISTING. Each call gets its own temp directory, so a name collision shouldn't occur. The existing MainActivityTest cases should still pass unchanged, and that is what confirms the delegation is correct.